The media player service hard-codes the 10-second skip step for forward and rewind, and sets notification priorities with bare integers (-1 here, 2 in the other media service). The behaviour should stay exactly the same, but the values should be named and shared so they are readable and stay consistent.

Right now, in the service's action handling, actionForward seeks to the player's progress plus 10 * 1000, and actionRewind seeks to progress minus 10 * 1000, with progress treated as 0 when there is no player. The step also belongs in MusicPlayerImpl, so I'll keep it as a single named constant there and have the service use it. That constant has to be 10 000 ms so skip behaviour doesn't change. For the notification, setPriority(-1) is NotificationCompat.PRIORITY_LOW, and the 2 in the other MediaPlayerService is PRIORITY_MAX. Using the framework constants keeps the values identical and makes the intent clear. Defining my own ints would only reintroduce the same obscurity.

This is a pure rename of values, so no edge case moves. A 4 000 ms progress still produces a -6 000 target that is passed to seekTo unchanged. Any clamping should be looked at separately. A test should pin that forward and rewind shift progress by exactly 10 000 ms and that the notification priority stays low.